The proxy list adapter does not compile. It refers to a view holder type and a diff callback for proxy items, and neither is defined anywhere it can see. Other adapters in the app have the same gap. The app needs these types so the paged proxy list builds and renders.

ProxyListAdapter extends PagingDataAdapter<ProxyData, ProxyListViewHolder> and passes a ProxyDiff instance to its superclass. In onCreateViewHolder it inflates ItemProxyLayoutBinding and returns ProxyListViewHolder(binding). Neither ProxyListViewHolder nor ProxyDiff resolves, so the file fails to build. Many sibling adapters have the same problem, including the bank, team, live, order and score lists. I'm fixing all of them the same way, and each class goes next to the adapter that uses it.

ProxyListViewHolder only needs to wrap the binding as a val and pass binding.root to RecyclerView.ViewHolder. That matches how the adapter builds it and exposes the binding for onBindViewHolder. For ProxyDiff, I compare items with == in both areItemsTheSame and areContentsTheSame. A real identity check would need a stable key on ProxyData, and I'd rather not assume one exists. The cost is that any changed item shows up as a remove and insert instead of an in-place update, which is acceptable for now. I also need to import DiffUtil and RecyclerView. A compile of the module, plus a quick check that the proxy list still pages and binds, should confirm the fix.